The purchase suggestion list has three problems. When pull-to-refresh returns no orders, the old rows stay on screen, so the list shows suggestions the server no longer returns. Placing a one-key order with nothing to submit leaves the progress dialog open and stuck. Choosing the one-key order action can also start with a result type left over from an earlier action. Each of these should be fixed.

In the list response handler, an empty page sets hasMore to false and does nothing else. `this.orderList` is cleared only in the non-empty branch, and only when `isRefreshing` is set. An earlier comment there even admits that an empty refresh leaves the old rows in place. I'll also clear the list in the empty branch when refreshing, and reword the comment. I'm keeping the clear tied to `isRefreshing` so that a load-more that comes back empty still keeps the rows already loaded. I'll leave it to the existing notify path after the branch to redraw, though I should confirm it runs in the empty case too.

In the submit method, when `buildGoodsJson(false)` returns null or an empty array, no request is sent. The dialog, which the caller probably opened, then never gets closed. I'll add an else branch that calls `closeDialog()`. For the type 1 click, I'll reset `suggestResultType` to 0 before `submitOneKeyOrder(0)` so that an earlier value can't change how the result is handled. Tests should cover three things: an empty refresh empties the adapter, an empty load-more keeps the existing rows, and a submit with no goods closes the dialog.